The adapter logs each list item through a utilcode helper with an unclear name, `hLlLL_2.hllXLLL`, and other screens do the same. We want these logging calls to go through the standard, readable `LogUtils` API instead, so the code is easier to read and maintain.

Right now `IntimateListAdapter` imports `com.blankj.utilcode.util.hLlLL_2` and calls `hLlLL_2.hllXLLL(TAG, bean.toString())` while it binds a row, just before it sets the visibility of `fromIconView`. The name says nothing about what the call does. Going by the sibling files, `hllXLLL` is used where an info-level tagged log belongs, and `hLXl` where a debug-level one belongs. So I map `hllXLLL` to `LogUtils.iTag` and keep the same tag and message, which leaves the log level and content as they are.

Here I only swap the import and the single call. Nothing else in the adapter's binding logic changes. The same swap is needed everywhere `hLlLL_2` is used: `UserDetailActivity`, `V2MessageFragment`, `VideoViewActivity`, `FastMessageAdapter` and the Kotlin `VerificationCodeEditText`. Then the odd class has no callers left. There is no real behaviour to test. The build compiling cleanly, and the log lines showing up under `TAG` at info level, is enough to check.